When forwarding, the selector's conversation list should keep conversations in the order they arrive instead of grouping them by letter, while member and follower lists stay grouped. The mutual-follower request should also make clear that preselected IDs are excluded from the results.

Right now the conversationList observer calls setData on the select-and-search fragment with isMulti = false. Its comment presents single selection as the point of the call. What matters for conversations, though, is ordering: they should appear as received, while member and follower lists are grouped by letter. So I'll pass needGrouping = false and rewrite the comment to match. Dropping isMulti here means conversation selection falls back to the fragment's default. I still need to check that default, and the name and meaning of setData's grouping parameter, in the fragment.

The follower branch calls viewModel.getMutualFollowers with selectedIDs. The IDs passed in are probably meant to be left out of the results, so I'll pass them under the name excludedIds. The view model's signature probably needs the same name, and any other callers need checking. updateCompleteButton still runs before any data arrives. A test should confirm three things: conversations come out ungrouped and in input order, members stay grouped by letter, and preselected IDs do not come back from the follower query.